The combobox can crash when a selection is made from a background thread and a load with fewer entries lands before the UI-thread callback runs. The callback then looks up an index that no longer exists. After such a shorter load, the spinner should simply show the new data. Separately, setting "Text Alignment" applies the alignment but does not report success the way other handled properties do.

The selection method posts a runnable to the UI thread, and that runnable checks `items.elementAt(selectedItemPosition) != null`. If a `loadWithTable` call replaces the items with a shorter list first, `elementAt` throws rather than returning null. So the null check never gets a chance to protect anything. The fix is to bound the index with `selectedItemPosition < items.size()` before the lookup, and skip the selection when it is stale. I prefer this to clamping to the last entry: a stale index means the earlier selection no longer applies, so the spinner should keep whatever the load set up. A test should select index 2 from a worker thread, then load a one-row table and idle the main looper. It should then assert that the spinner shows "Adana".

While here I noticed that `getIndexWithText`, `getIndexWithValue` and the property path with two data parts all check `items == null` inside the loop. That is too late, because `items.size()` in the loop condition has already dereferenced it. Moving the check ahead of the loop makes the guard actually work. The text-alignment branch of `setPropertyValue` calls `setTextAlignment` but then falls through without returning true, so callers see failure. It should return true, and the existing test should assert that result instead of ignoring it.